The redesigned savings screen that SavingsActivity opens from showNewSavingsFragment is a fragment class named SavingsFragment2. The name says nothing about what the screen is, and it reads like a throwaway copy of SavingsFragment. Its injector field in the component is also called savingsHistoryFragmentMembersInjector, which points to a history screen that has nothing to do with it. Rename the fragment to NewSavingsFragment so it matches the navigator method that shows it. Update every reference so the injection wiring, the activity and the tests keep compiling and behave exactly as they do today.

At present ClarityAppComponent imports SavingsFragment2 and keeps a MembersInjector<SavingsFragment2> in a field named savingsHistoryFragmentMembersInjector. It fills that field from SavingsBaseFragment_MembersInjector.create with analyticsTrackerProvider and savingsViewModelFactoryProvider. Its override inject(SavingsFragment2) passes the call to that injector. Nothing here is broken. The problem is naming: the class name is unclear, and the field name wrongly suggests a history fragment.

I'm renaming the class itself to NewSavingsFragment, in Kotlin, extending ClarityBaseFragment. I'm not adding an alias or keeping the old name around, because every reference is inside the project. The references that have to change together are these:
- SavingsActivity's import and its construction of the fragment in showNewSavingsFragment.
- The AppComponent interface overload and its doc comments.
- SavingsBaseFragment_MembersInjector, where create's return type, the cast in injectMembers and the parameter of injectFragment must all become NewSavingsFragment.
- ClarityAppComponent, where I'm also renaming the field to newSavingsFragmentMembersInjector so it matches.

The provider arguments and the wiring order stay the same, so injection behaves exactly as before. Across the project I still need to search for leftover uses of SavingsFragment2, such as XML, tags or other tests.

There is one edge case in overload resolution. The interface keeps separate inject methods for SavingsFragment and the renamed type. If any call site still passes the old type, or if the interface and the implementation disagree on the new name, the code will not compile. The worse case is a call that quietly resolves to a supertype overload such as ClarityBaseFragment, if one matches, and then the fragment's fields are never injected. So the interface, the implementation and the MembersInjector types have to change in step. For tests, SavingsJobTest should assert that the fragment shown by SavingsActivity is an instance of NewSavingsFragment. It should keep checking that tv_interest_rate reads "Earn 1.70% APY with Marcus", which confirms the view model was still injected.